Throughout the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. In CommonProfile this happens for "MG", "my_ID" and "U" in onCreate, onRestart and onResume, and the same pattern appears in many other activities and listeners. A reader has to remember that 0 means private mode, and linters flag the magic number. The goal is for every such call to state its mode by its named Android constant. Stored data and app behaviour must not change at all.

CommonProfile reads LAT and LON from the "MG" preference file in onCreate and builds a GeoPoint from them. It reads "my_ID" and "U" there too, then reads "my_ID" again in onRestart and both again in onResume, where token overrides userId when it is set. Each of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same habit runs through ProfilePromote, VisitingCard, AddOnlineChamber, the bkash activities, AddICU, ChamberAppointments and MainLocationSuccessListener, which writes LAT and LON into "MG". A few places, such as one read of "U" in PackageActivationBkash, already use the constant, so the codebase is inconsistent.

I am replacing each 0 with Context.MODE_PRIVATE directly at the call site. I could wrap all these repeated single-key reads in a shared helper, since every file except "MG" holds one key named after the file. That would be a bigger refactor and would touch behaviour-adjacent code, and the task is only to make the mode explicit. The other mode constants are out of scope, since private is what 0 already means. Because the value is identical, every read and write still hits the same file. The missing-value behaviour is also unchanged, including the parseDouble on a possibly null LAT or LON and the null defaults for "my_ID" and "U".

Files that do not yet import android.content.Context need that import. Several activities gain it, and I still need to check whether CommonProfile already has it. The main check is that everything compiles. The test to keep passing is that LAT and LON written by MainLocationSuccessListener are still read back by CommonProfile. Likewise, "my_ID" should still resolve to the same value in onCreate, onRestart and onResume, and "U" in onCreate and onResume.